Two things in the video view presenter need fixing. On devices below API 26, haptic feedback never vibrates. Opening a deeplink that no installed app can handle crashes the host app. Haptics should work on older devices, and an unhandled deeplink should be reported as an error, not crash.

On the pre-API-26 branch, the presenter calls the deprecated `vibrate(long[], int)` with `longArrayOf(15)` and repeat `-1`. In that API the first element of the pattern is the delay before the vibrator turns on, and the next element is the on-time. A single-element pattern therefore waits 15 ms and then stops without ever vibrating. Prepending a zero delay, giving `longArrayOf(0, 15)`, starts the motor at once and runs it for the 15 ms the comment describes. I could switch to the single-duration `vibrate(long)` instead. Keeping the pattern form is the smaller change and leaves the call shape as it is.

`openDeeplink` passes an `ACTION_VIEW` intent for any scheme straight to `context.startActivity`. When nothing resolves the intent, this throws `ActivityNotFoundException`. I'll catch just that exception and pass it to `error(e)`. I still need to check that `error` resolves to the presenter's own error-reporting method and not Kotlin's stdlib `error()`, because the stdlib version would rethrow. A test should assert that a 0-then-15 pattern is sent below API 26, and that an unresolvable URI does not crash but reaches the error path.